The loadout client can read tag statuses from the loadout server, but it has no way to send local status changes back in the form UPDATELOADEDTAGS expects. Each status needs a request code that the server's own parsing maps back to the same status. Callers that only hold the repository's interface also need to be able to open a server connection.

Right now `getConnection` is a plain suspend function on `LoadoutRepositoryImpl`. It reads `loadoutServerIp` from the data store and returns an `OperationError` on failure. Because it is not part of the repository contract, anything typed against the interface cannot reach it. I'll mark it `override` and declare it on the interface, which probably also needs the same signature added. The companion's `fromCode` turns "2", "3" and "4" into READ, LOADED_OUT and MANUALLY_LOADED_OUT, and turns null or anything else into NONE. Nothing maps a status back to a code, and sending status updates needs that.

I'll rename `fromCode` to `parseTagStatus` and add the inverse next to it, so the two directions read as a pair. Every caller of `fromCode` still needs to be checked and updated. The inverse is an exhaustive `when` over `TagStatus` with no `else`, so adding a status later fails to compile instead of silently sending a wrong code. NONE sends "1". "1" is not listed in the parser, but it falls through to NONE, so every status still round-trips. A test should pin that round trip for all four statuses, plus null and unknown codes parsing to NONE.